When the universe list screen is rebuilt after the system saved its state, for example after the app was away, the universe the user had chosen comes back unchosen. The selection should survive a rebuild so users do not lose their place in the catalogue.

Today UniverseResult.writeToParcel writes only the ids, code, labels, background and the children, and the comment on it says so. The selected and universeAllProduct flags are never written. The read side fills in the same fields in the same order. Any UniverseResult that goes through a Parcel, as saved instance state does, comes back with both flags false. The screen keeps these objects in its saved state, probably through a Bundle, so a rebuilt UniverseListActivity shows nothing chosen.

I write both booleans as ints (1 or 0) right after background and read them back in the same place with != 0. Write and read order must match exactly, or every field after them shifts. Children are written as UniverseResult objects too, probably through the same method, so their flags carry over as well. The empty-children case stays as it is. I update the doc comment. The test should pick a universe and a child, save the state into a real Parcel, rebuild the activity from it, and check that child (0,0) is still selected.